The video list screens (attention feed, video search, client search, my likes, my collections, and others) talk to their list adapters through short method names such as r1, s, n and O. It is unclear what these do without digging into the adapter, which makes the paging, empty-state and click-handling code hard to read and risky to change. The screens should call the adapter's readable, documented methods for replacing the list, appending a page, registering child click views and reading items. Behaviour must not change: the same refresh, load-more, empty-state and navigation results as today.

In the attention fragment, the author observer passes the response list to authorAdapter.r1. The video observer sends a later page to videoAdapter.s when it has data, and shows a toast when it does not. Page 1 goes to videoAdapter.r1, or r1(arrayListOf()) with the empty icon shown. Click wiring registers R.id.author_name_container through videoAdapter.n. The item-child and author click handlers then read rows through O()[position], and O() is also passed as the "list" extra. From how they are used, r1 replaces the adapter's list, s appends to it, n registers child click ids, and O returns the current items. The names themselves say nothing, which is the whole problem.

I am mapping each call onto the adapter's named API. r1 becomes setNewInstance, s becomes addData, n becomes addChildClickViewIds, and O() becomes the data property. I could wrap the short names in local extension helpers with readable names. That would add a layer that serves no purpose when the adapter already exposes the exact operations. Calling them directly keeps each fragment readable on its own.

The main edge case is the "list" extra. It is built with data as? ArrayList<RecommendVideoBeanData>, so a list that is not an ArrayList becomes null. setNewInstance probably keeps the list it is given rather than copying it, just as r1 presumably does today. If so, the runtime type of data stays whatever the response supplied, and I am not changing that outcome. The empty branches pass arrayListOf() or mutableListOf(), and those should stay as they are. In the attention fragment, an empty page above 1 shows a toast and does not append, and the comment about the author result arriving late still holds. VideoSearchClientFragment writes is_follow on data[selectedPosition] and then calls notifyItemChanged. That only works if data is the live backing list, which I should confirm. The same substitution has to be applied in VideoSearchVideoFragment, MyVideoCollectFragment, VideoSearchClientFragment, MyVideoLikeFragment, and any other screen that still uses the short names. No callers of the old names should remain.

A test should check each of the following. Page 1 with data replaces the list, and a later page appends to it. An empty first page clears the list and shows the empty view. Tapping author_name_container opens the person center with the author_id of data[position]. An item tap passes the loaded list, the type code and the tapped index. Following an author from search flips is_follow on the tapped row.